The user-styles tab of the text style picker acts like a regular template pack. This is because `newInstanceWithUsersStyle` builds the fragment with the users-style flag off. Saved personal styles should open in user-style mode so they are treated as the user's own entries.

`newInstanceWithUsersStyle` takes pack, font, text, title, cookies, columns and the two listeners. It forwards all of them to `newInstance` and hardcodes `usersStyle` as false. A comment even admits that the name is misleading. So every caller asking for a users-style fragment gets the same fragment as a stock pack. Whatever `newInstance` and the fragment do differently for user styles probably never runs. The fix is to pass true and update the comment.

I could drop the wrapper and have callers call `newInstance` with the flag. Keeping the named factory is simpler and leaves the existing callers unchanged. I still need to look at the call sites. If any caller used `newInstanceWithUsersStyle` but relied on the old false behaviour, it would change now. I should also check what `usersStyle` toggles in the fragment and adapter, for example deletion or long-click handling. A test should assert that a fragment from this factory carries `usersStyle` as true in its arguments, while `newInstance` called with false still gives false.